Loading MaintainableRefBaseType, and the related generated interfaces, fails at class initialisation. Their type handles no longer match the entries in the compiled type system they name, so every factory and parse call breaks. These bindings need to resolve against the current schema type system again.

MaintainableRefBaseType declares a static SchemaType `type`. It resolves that value once, at interface initialisation, by calling XmlBeans.typeSystemForClassLoader with this interface's class loader and the system name s90071839A28261BB112456E98D04BB84, then calling resolveHandle("maintainablerefbasetype3949type"). The compiled type system under that name now carries a different handle for this type, maintainablerefbasetypee4f3type. So resolution fails, and every factory overload that passes `type` breaks with it. The same drift hits sibling interfaces such as MaintainableRefType, ConceptRefType, ConceptDocument and OrganisationReferenceType.

I will only swap the handle string and leave the system name alone, because the system name did not change. Regenerating the whole binding is an option, but only the handle suffixes differ and each must match the compiled system exactly. Other generated interfaces tied to this system probably need the same update, so they still need a look. A test should load MaintainableRefBaseType and MaintainableRefType, check that `type` is non-null, and check that a Factory.newInstance yields the matching type.